The movie details screen has several visible faults. The movie's title does not land in the header view the screen actually displays. "Share" builds a Play Store link for the placeholder package com.example.watchlist instead of the app's real package, com.quavivio.watchlist. The homepage menu item can stay visible for a movie with no homepage when the menu is created after the movie has loaded. The production-companies section needs its visibility observer from the shared view-state code. Users should see the right title, a working share link and accurate menu items.

Right now MovieActivity writes the title, both the early bare title and the later title-with-year from the release date, into binding.titleTextView. The screen, and the new MovieJobsTest that reads visible texts, expect it in binding.runtimeTextView, probably because that is the header view the layout shows. The name is odd for a title, so I want a look at the layout before relying on it. I switch both assignments so the year and no-year paths stay consistent. The existing rule stays as it is: toYear returning 0 falls back to SpannableString(movie.title).

Sharing passes "com.example.watchlist" to R.string.play_store_url, which is a placeholder. The app's package is com.quavivio.watchlist, so that literal has to change. The homepage item is toggled by bindMovie only once the menu exists. If the movie binds first, the item keeps its default state. So in onCreateOptionsMenu, right after storing this.menu, I also set item_homepage visible only when viewModel.tmdbMovie?.homepage is non-empty. A null movie or a null homepage hides it.

The ViewStateObserverLegacy alias currently comes from app.tvshows. The new viewstate.ViewStateObserverLegacy drives includedHeader.budgetRevenueGroup from a Boolean, so I import that one instead. Other call sites should still get a check. Tests should cover three things: the visible title text, the shared content containing the real package, and the homepage item being hidden for a movie without a homepage.